The two methods in mmrfVis that read the solver's replies use throwaway names like ret1 and ret2, and they reuse one variable for several different lines. That makes the reply protocol harder to follow than it should be. Tidy up the reading code so each reply's meaning is obvious, with no change to behaviour.

In the method that ends with the single-integer reply, the code stores br.readLine() in ret1 and then parses it. That variable adds nothing, so I can parse the read line directly. testingData is worse. ret1 first holds the count line and is then overwritten by each rank line in the loop. ret2 is the array that actually gets returned. I want to inline the reads and rename the array to rank_order, which matches the existing comment saying the first line is the number of ranks and one rank per line follows.

The behaviour has to stay exactly the same. The same number of lines are read, in the same order, and parsed with Integer.parseInt. A null or malformed line still fails the same way, with a NumberFormatException from parseInt. A count of zero still gives an empty array and the loop makes no reads. A quick check is that the visualizer still runs a test end to end and gets the same ranks back.